The safe-area insets reported to callers are whole numbers. A notch or navigation bar height that is not an exact multiple of the density divisor gets rounded down, sometimes to zero. Layouts that rely on these insets then sit under the cutout or the bar. The inset values should keep their fractional part.

In SafeAreaInsetsUtil the top inset is notchHeight divided by DensityUtil.getDensityDpi(activity), and the bottom inset is bNvigationHeight divided by the same call. Both operands are probably ints, so Java does integer division and drops the remainder before the value reaches the params map. A pixel height smaller than the divisor comes out as 0, and the inset is silently lost. The same pattern shows up in StatusBarUtil, where each cutout safe inset is divided by an int dpi. That needs the same fix so both code paths report matching values.

I'm casting the pixel height to double before the divide, not rounding afterwards, so callers get the true value. Moving the divide into DensityUtil would touch more code than this needs. Two things still need a look: whatever consumes the params map must accept a double where it used to get an int, and the literal 0 entries stay ints. A test should check that a height not evenly divisible by the divisor gives a fractional top or bottom value, not a truncated integer.